When the member picker returns OK without naming a book, the SMS send screen currently overwrites its chosen book with an empty value. The parts of the screen that depend on the selection also do not refresh. The earlier book should be kept in that case, and the view should reflect the new selection.

Today `onActivityResult` handles an OK result for request 123 by copying the `curBookId`, `selectUserIds` and `selectUserPhones` extras straight into the fields and showing the selected names. If the picker returns no `curBookId` extra, `getStringExtra` gives null and `curBookId` is wiped. That probably breaks later sends that rely on the book. I read the extra into a local and assign it only when `TextUtils.isEmpty` is false, so both null and empty strings keep the previous book. The ids, phones and names are still replaced on every OK result, as before. A cancelled result still leaves everything untouched.

After the new selection lands, the screen state tied to it is stale. So I call `initNotOperateView()` after `showSelectedMembers`. I still need to check that it is safe to call again after its first call, and that it reads the updated fields. I also update the comment to say the book is replaced only when the result names one.

A test should cover two cases. An OK result with a book id replaces `curBookId`. An OK result with an empty or missing id keeps the prior value. In both cases the ids and phones update.